The FIDO client reports UAF error codes as bare short literals, such as 3 for a user cancel, 5 for no suitable authenticator and 255 for an unknown failure. These literals are scattered across the selector activity, the ASM list logic and the main activity. Each result should carry a named error code, so that the values are readable, consistent and harder to get wrong.

Today, the selector activity's back-key handler calls ASMList.cancleOperation((short) 3). Its result path puts (short) 255 into the "errorCode" extra of the UAF_OPERATION_RESULT intent before finishing MainActivity.procAct. ASMList and MainActivity use the same magic numbers, 3, 5 and 255, in many places. No reader can tell what these numbers mean, and one typo would send the wrong code to the relying app. I plan to use the named constants from com.alnolia.fido.uaf.exception.ErrorCode instead: USER_CANCELLED, NO_SUITABLE_AUTHENTICATOR and UNKNOWN. I won't add a new local enum, because this shared exception package already sits next to UAFException, which these classes import.

One edge case needs care. The constants have to keep the same values and the same short type. If they did not, putExtra would pick a different overload and store the extra as an int, so readers calling getShortExtra would get the default value. I still need to check ErrorCode's declarations for this. The change has to land in all three classes together. A test should check that the back key returns errorCode 3 as a short, and that the failure path returns 255 with RESULT_CANCELED.